The flow collector that reloads items casts viewModel.currentFilter to an unclear type, kotlinx.coroutines.flow.h, just to read the current filter. This makes it hard to see that it is reading state. It should read through the real state-flow type so the Drafts/Templates reload check is clear and consistent with the rest of the code.

Today ViewModelFlowCollector switches on kind. In case 0 it reloads items when the current filter is Drafts, and in case 1 when it is Templates, calling viewModel.loadItems(true) in both. To read the filter it casts currentFilter to kotlinx.coroutines.flow.h and calls getValue(). That name says nothing about what the object is. Other call sites use the same class in the same way: filter listeners, text watchers and FlowWrapper call i, j, b and getValue on it. So it is a MutableStateFlow. It is not a distinct type that needs its own wrapper.

I'll change the cast to kotlinx.coroutines.flow.MutableStateFlow and keep the comparisons and the loadItems(true) calls as they are, so behaviour stays the same. The same rename has to go through every other user of h, and of its i, j and b methods, or the build breaks. That includes the filter listener, the sign-up watcher, the search supplier, FlowWrapper and the saved-state saver. A test should pin down that a Unit emission reloads only when the filter matches that case's kind, and does nothing otherwise.